The local variables named xPosVar and yPosVar in BattleCanvas are vague. They appear in the frame-module drawing routine and in the two ground-stepping routines, one for sprites and one for the player, and the name says nothing about what each variable holds. In the drawing code they hold the screen position where a module is drawn and clipped. In the stepping code they hold a trial position used to probe the ground. Please give them names that match their role in each method. This is a naming cleanup only: rendering, clipping and movement must behave exactly as they do now.

In the module-drawing loop, xPosVar and yPosVar begin as xPos or yPos plus the module's frame offset, or minus it when the frame is flipped. After that they are adjusted. The 270-degree rotation shifts the x value, and the per-module flips shift them again. The y value is clamped up to regionY when the top of a module pokes above it. The pair feeds the 176x208 visibility test before that clamp, and the clamped pair then feeds the setClip and clipRect calls (including the 157 cutoff when clipToView is set), and both drawImage paths. So in this method the pair really is the final screen-space draw origin of the module, and drawX and drawY say that directly.

The two stepping routines are moveStep for the player and the sprite equivalent around line 1914. There the same names mean something different. They start as posX and posY, x is nudged by speedX in the direction of moveDirection, and the sprite is placed there. If groundYFor differs from posY by exactly cellSize, y takes that ground height. Then x is moved back and the sprite is placed again. This pair is a trial coordinate of the entity, not a draw position. Reusing drawX there would mislead the reader. The methods are short and deal only with this one position, so plain x and y are clear enough.

The alternative I considered is one shared name used everywhere. That is what causes the confusion today, because one identifier covers two unrelated meanings. I also considered longer names such as probeX in the stepping code. Those add little in methods this short, so I'm choosing x and y.

Edge cases come down to types and scope. In the stepping code y stays a short, and the (short) cast on groundYFor stays, so truncation behaves the same. In the draw loop both stay ints. I need to check that the new names don't shadow or collide with anything in those scopes. In the draw loop, clipX and clipY are already separate locals in the clipToView branch and stay distinct. Fields with names like x or y probably don't exist in BattleCanvas, but I'll confirm that before renaming, since shadowing a field would compile quietly and change behaviour. Every use inside each method has to be renamed, including the compound assignments in both switch blocks.

Nothing outside these three methods needs to change, because these are locals. The existing comments describe behaviour without naming the variables, so they stay as they are.

A test can't see a rename. The useful check is that behaviour is unchanged. For drawing, flipped, rotated and partially off-screen modules should produce the same clip rectangles and drawImage coordinates, including the regionY trim and the 157 bottom cutoff. For stepping, a one-tile step up or down should still end at the same posX and posY, both with and without overlapping or blocking.